Several places in the SDK pass bare numbers to Android APIs. LGCBackActivity, for instance, calls getWindow().setFlags(1024, 1024), and intent and layout code uses values like 268435456 and -1. Readers have to look these up to know what they mean. These calls should name the platform constants they stand for, with behaviour unchanged, so the code is easier to read and review.

In onCreate, after super.onCreate returns, LGCBackActivity calls getWindow().setFlags(1024, 1024). Because the value and the mask are both 1024, this switches on exactly one window bit, the one Android defines as WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right. The problem is that nobody can tell the activity goes fullscreen without looking up the number. I am replacing both arguments with FLAG_FULLSCREEN and importing android.view.WindowManager. Since the constant has the same value, the window flags are identical and nothing moves in time relative to the super call. Introducing a local constant would hide the meaning in a new name when the platform already provides one, so I use the platform constant directly.

The same literal appears in GCBackActivity and GCActivity, so I change those too. The comment in GCActivity that mentions 1024 can stay, since it is still accurate. I am also switching intent flags to Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the -1 layout params to MATCH_PARENT. A test could launch the activity and check that FLAG_FULLSCREEN is set in its window attributes.